The command parser class no longer builds against the current commands API and the prefix-tree data it reads from. Tree lookups for the command, category and issue-id trees are rejected by the type checker. The field-value lookup and the project-specific values predicate are called in forms the current API no longer offers. Replacing the last cell of an expected command, and the command-executor helper, also fail to type-check. I need the parser to compile again with its parsing behaviour unchanged, because nothing in the command pipeline can run until it does.

The parser reads its prefix trees through `prefixData.getTree`, always casting the key to `PrefixIterableKey<*>`. That worked while the result could be treated loosely, but `commandsTree`, `categoryTree` and `tryIssueIdOrUrl` assign the result to typed values: `PrefixIterable<CommandType>`, `PrefixIterable<BaseFieldNode<*>>`, and a tree fed to `deepestValue` with an issue-permission predicate. With a star-projected key the element type cannot be inferred. The fix that matches what each site already expects is to cast each key to its concrete element type: `CommandType`, `BaseFieldNode<*>` and `IFieldValue<XdIssue>`. Dropping the declared property types would also compile, but it would push the uncertainty onto every caller, so I keep the types and make the casts specific.

The field-value lookup in `tryFieldNameOrFieldValue` reads a `fieldValueIfExists` property that is now exposed as `getFieldValueIfExists`, taking an argument. Passing `null` should keep the same unrestricted lookup as before, though I still need to confirm in the helper what a null argument means. The rule that a field name wins when it covers at least as many tokens stays as it is.

`ProjectSpecificValuesPredicate` is now built with arguments named `isSuggest` and `onlyPrimary`. In `getMultipleValuesIfExist` I move the old `false`/`true` values across to these names. The old names were `useCache` and `onlyValueThatContributesToName`, so I should check in the predicate that the meanings really correspond and that the flags are not just renamed. Getting this wrong would change which values count as matched across projects, with no compile error to catch it.

Two typing issues sit around command construction. `Command`, and likewise `AddWorkItemCommand`, now take `vararg cells: ICell?`, because the constructor drops null cells itself. When the last cell of an expected command is replaced, `expectedCommand.cells` is probably typed as a plain iterable and not a collection, so `toTypedArray` cannot be called on it directly. Going through `toList()` first gives a mutable array whose last slot I can overwrite before spreading it into `Command`. `createCommandExecutor` returns whatever `factory.create` produces, and that can be null, so its return type has to become `ICommandExecutor?`. Its callers will then need to handle null, and I must look at each call site.

Other files move with this one. `CommandList` and the stub list in `CommandParserFactory` now mark `removeCommand`, `getCommandExecutor` and `debugDescription` as `override`, which means `ICommandList` declares them and `commandList.removeCommand(expectedCommand)` here resolves through the interface. `CommandServiceImpl` overrides its parse and execute methods in the same way. For tests, I want the existing cases to pin down the current behaviour. A longer field-value match should beat a shorter field name, and a name of equal length should win. Completing an expected command should leave a `FieldValueCell` in the final position. Multi-project value matching should still return a result only when every project matched.